On the edit-profile screen, a user can pick a photo and crop it as a new avatar. But tapping OK only saves the text fields (name, major and so on), so the new avatar never reaches the server and the stored avatar stays the same. Saving the profile should also upload the cropped avatar, so the user's picture updates together with their other details.

Today the save thread in Activity_UpdateUserInfo builds a Request_UpdateUserInfo from token and userInfo and runs DealProcess straight away. The cropped bitmap kept in pictureData is never sent anywhere. The fix is to upload pictureData with the avatar request first, and only when it is non-null. Then I run the info update only if that upload did not report an error, so a failed upload reaches the existing error handling. The other option is to upload as soon as the crop result comes back. But that would change the avatar even if the user later cancels the edit, so doing it on OK seems better. When no photo was picked, the flow should behave exactly as before.

In AccountTest I extend the existing profile-edit scenario. It taps img_photo, feeds a "select_result" path back for the picker intent, then feeds a 30×30 bitmap back as "data" for the crop intent, and then taps tv_ok. After the "修改成功" toast, the test checks that the "avatar" setting now contains "/files/avatar/". That pins down that the server stored the image and the client saved the returned URL. It probably also depends on the stub server handling the avatar upload.